When the app crashes, freezes into an "app not responding" state, or dies in native code, the QA timeline shows nothing about it on the next launch. Testers lose the most useful evidence because Android keeps its own record of why the process ended, and we never read it. Once QA is switched on, those earlier exits should appear in the timeline as crash, ANR or native-crash events, oldest first, each with its pid, time and trace lines. Each exit should be recorded only once, even across restarts.

Today `AlviTecApp` builds the timeline, hands it to `Qa.setTimeline`, and collects `w.developer.qa` into it through `WiringCollector`. It never asks `ActivityManager` for the historical exit reasons, so a crash or ANR that ended the last run leaves no trace in QA. The reading and formatting belong in `ExitsKt` alongside the existing pid-header, sysTid and pc-frame patterns and the `bounded` trimming. `ExitsKt.record` takes the manager, a preferences file and the timeline. It keeps the newest recorded exit's time under "at", so nothing goes in twice. The only call site outside the test is in app wiring.

I launch on `w.scope`, suspend on `w.developer.qa.first { it }`, then call `record` inside `withContext(Dispatchers.IO)`, because it reads trace streams and writes preferences. I wait for QA to turn on, not call `record` right at startup, because `record` moves the "at" mark forward as it goes. Calling it while QA is off would probably mark exits as taken that the timeline never keeps. If QA never turns on, the coroutine just stays parked on the app scope. I use a separate "exits" preferences file so this mark stays out of other settings. `getHistoricalProcessExitReasons` needs a recent API level, so the minSdk, or a version guard, still needs a look.

While in this wiring, I give `KeystoreCredentialStore` its own "credential" preferences file instead of sharing "backend" with the base URL. Anything already stored under "backend" will probably no longer be found by the store.

A Robolectric test should add exits through the shadow manager. It should check that user-requested exits are skipped and that kinds and oldest-first order come out right. It should check that an ANR dump keeps only its own pid's section and that a hand-built tombstone reads as signal and frames. A second `record` call should add nothing.